The generated FFI converter classes for record types such as SeriesIllust, PixivRequest and UserProfile do not build. They should compile and move values across the Rust boundary as serialized RustBuffers, so the app can call into the Rust library again.

Each record converter already declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows Interface.super when that interface is a direct superinterface of the class. FfiConverter is reached only through FfiConverterRustBuffer, so those calls are rejected, and neither interface exists yet. I will add FfiConverter with the generic read, write and allocation contract, and with default lowerIntoRustBuffer and liftFromRustBuffer methods. FfiConverterRustBuffer extends it and supplies lift and lower defaults that delegate to those two methods. Then every record converter calls FfiConverterRustBuffer.super.

I could make each class implement FfiConverter directly. That would force every converter to repeat lift and lower by hand. The sub-interface keeps that in one place.

Edge cases:
- lowerIntoRustBuffer sets len from the buffer position after write, and frees the buffer if writing throws.
- liftFromRustBuffer always frees the buffer, and throws if bytes are left over after read.

The remaining record converters probably need the same edit and still need a look. Tests should pin down a lower-then-lift round trip for a record, and that trailing junk in the buffer raises the error.